Two screens misbehave because of timed work that outlives its purpose. In the shop, buying something again while the star burst from the previous purchase is still playing cuts the new burst short: the earlier burst's scheduled end stops the fresh one. The second purchase should get its full burst. On the watch-video screen, leaving before the video loads leaves the loading bar still animating, with ad retries and the sound resume still pending. Once the screen is destroyed, nothing it scheduled should keep running.

ScreenAnimator creates a new Handler for every frame tick and another for the AnimationResetTask that fires `delay` (1500 ms) after a start. Nothing cancels those posts. When a second start comes inside that window, the first start's reset still fires and stops the animation partway through the second burst. Its leftover frame chain may also keep ticking beside the new one. WatchVideoActivity has the same pattern: the LoaderAnimationTask, AnimatorStartTask, ResumeSoundTask, LoadAdDelayedTask and RetryLoadAdTask are each posted through a throwaway `new Handler()`. onDestroy only sets `finished` and destroys the rewarded ad, so the loading bar keeps resizing and the failed-load retries keep going every 5 s after the screen is gone.

My fix gives each class one Handler field and routes every post through it. Then one `removeCallbacksAndMessages(null)` cancels everything. In ScreenAnimator I call it at both start paths, just before `stopped = false`, so a new start drops the earlier frame and reset. In the activity I call it in onDestroy. I could instead check `finished` inside every task, but that would leave the retry loop posting on and would need a guard in each runnable. Clearing the queue covers them all at once. Both handlers are created where the object is built, which is on the UI thread, so they bind to the main Looper as the old per-call handlers did.

The tests should pin down the timing. For the shop, I buy twice with 1000 ms between purchases and idle another 1000 ms. The view must still be invalidated in the next 200 ms, which is past the first burst's end. Once the second burst's own 1500 ms has elapsed, it must go quiet. For the video screen, I idle 700 ms, then pause, stop and destroy. The loader bar's width must stay unchanged over the next 5000 ms.